The conversation screen's code uses local names that say the wrong thing. The close icons for the attached resource and the attached file are both held in `cerrarCita`, as if they closed an appointment. File details live in `type2` and `titulo2`, the two file layouts are `file_ll2` and `file_ll3`, the messages reply is called `mensajeUsuario`, and the "close" result flag is `fromActivity`. This makes the attachment and message-loading code hard to read and easy to misedit. I want names that say what each value is. How the screen behaves must not change.

Today the conversation screen works, but several locals are named after something other than what they hold. In the resource preview and in `mostrarFile`, the close `ImageView` is called `cerrarCita` in both places, which points to appointments and not to resources or files. Inside `mostrarFile`, `file_ll2` and `file_ll3` hold the `a_conversacion_file_file_ll` LinearLayout and the `a_conversacion_file_cv` CardView. `type2` and `titulo2` hold the extension and base name from `FilenameUtils`, and they sit right beside the `type` and `titulo` TextViews they fill, so the suffix is the only thing that tells them apart.

In the image-picker branch of `onActivityResult`, `type2` again holds an extension, and it is compared with "gif". In the request-code-1 branch, the "close" boolean extra sits in `fromActivity`, which says where the value comes from and not what it means. The `onFetched` callback names its `Response<Mensaje.RootArray>` `mensajeUsuario`, but it is the list of messages for the conversation, and it is passed into `cargarLista`.

I will rename each of these to match its view id or its meaning. The close icons become `cerrarRecurso` and `cerrarArchivo`. The file layouts take names that follow their ids. The extension and base name become `extension` and `nombre`, the result flag becomes `cerrar`, and the callback parameter becomes `mensajes`. I could have gone further and pulled out a helper for the repeated "hide panel, toggle listview" close handlers, or changed the listview GONE/VISIBLE sequence. But that would mix a behaviour-touching refactor into what should be a pure naming pass, so I leave the bodies as they are. The comments near these spots, such as the "Informe.final.pdf" example and the GIF note, still read correctly with the new names, so I keep them.

Scope needs care. The two `cerrarCita` values are locals in separate functions, so the new names cannot collide. `extension` is declared in both `mostrarFile` and the `requestCode == 100` block, but these are separate scopes, and nothing else named `extension` is probably visible in that function. Still, I should check that no class property of that name gets shadowed by accident. Renaming the `onFetched` parameter is the one change that touches an override. Kotlin warns when an override's parameter name differs from the supertype's, so I need to look at how `MensajesInterface` declares it. If the warning appears, I should align the interface too, because callers using named arguments would rely on that name.

Every use must move with its declaration. That means `mensajes!!.code()` in the `when` and `mensajes.body()` in the 200 branch, both visibility assignments in each branch of `mostrarFile`, the `type.text` and `titulo.text` assignments, the gif comparison, and the `finish()` guard. A leftover old name would fail to compile, so the compiler catches most slips. A leftover that happens to match some other identifier in scope would not fail, and that is the case I have to watch for.

Since behaviour is meant to stay the same, a test should pin down the results the names feed into. Attaching a file path like "/sdcard/Informe.final.pdf" should still show "PDF" in the type view and "Informe.final.pdf" as the title. An image attachment should still hide both TextViews and show the CardView. A ".gif" pick should still take the file-field route. A result on request code 1 carrying "close" = true should still finish the activity. A 200 reply from `fetchMensajes` should still load the list and hide the overlay.